In AnnotationEntityHelper, two spots that convert timestamps to dates wrap the freshly built Date in a redundant (Date) cast. This adds noise and trips static-analysis warnings about unnecessary casts. Please remove these casts so the conversions read cleanly. Behaviour must stay exactly the same.

When a field has a date annotation of type DateFieldType.DATE, the value-conversion code builds a Date in two places. One builds it from a Timestamp's getTime(), the other from a Long. Each time the result of new Date(...) is cast to Date again. That cast is a no-op because the constructor already returns that type. The non-DATE branches, which store the raw long via getTime() or a Long cast, stay untouched in the lines I'm changing.

The fix is simply to drop the outer (Date) in both places. I'm keeping the (Timestamp) and (Long) casts on the arguments, since convertedValue is probably typed more broadly and those casts are needed to compile. Nothing about null handling changes; the null check before the Long branch stays as it is. Existing tests covering DATE-typed fields from both Timestamp and Long sources should keep passing. At most, a test could assert that the converted value is a Date with the same millisecond time.